The caret drawn on a caption often does not sit where the text ends. For a right-aligned label without word breaking, it lands at the wrong x whatever the caret index is. For a left-aligned label whose text is too long to fit and whose left and right padding differ, the caret scrolls by a different amount than the text does. It is also pushed aside for hint text that is not shown. The caret should stand just after the last drawn character, as drawCaption lays the text out.

In caretX, the right-alignment branch sets cpos only when word breaking is on. Otherwise cpos keeps its starting value and the caret index plays no part. I will measure the substring up to pos when pos is positive. The right edge also subtracts getPadding(elem.isRightToLeft(), 1), which is the wrong side for right-aligned text. I will subtract getPadding(false, 3) so the edge matches where the text ends. Probably that is how drawCaption anchors it, and I should confirm this.

In the left branch, the caret scrolls back into view whenever the element is wider than twice the font height. That ignores whether the element scrolls at all, so I will also require isScrollable(). The loop that steps offset down measures the room as the width minus wpad, minus the left and right padding added together. That only matches the text when the two paddings are equal. I will use twice getPadding(elem.isRightToLeft(), 1) instead, which I believe is the bound drawCaption scrolls by. I need to check that against drawCaption, because the whole point is for the caret and the text to shift by the same offset. Changing the caption drawing instead would move text that already renders correctly, so I am leaving it alone.

In the caret drawing, right alignment keeps the caret clear of the hint by its string width. When the hint is hidden, or when ExecutionContext reports the password hidden, there is no hint to clear, so that width should be 0.

A test should draw each caption and its caret on a blank canvas and compare ink columns. It should cover a short right-aligned label and a long left-aligned label with padding 5 and 15. The caret's leftmost dark column should fall after the text's rightmost one by no more than a few pixels.